The comments in the game screen class have drifted and no longer help readers. Several refer to fields by line number ("line 42", "line 47", "line 79", "line 98"), and those numbers are wrong in a file of this size. The class doc says "Penalty game screen" twice over. Stray block comments re-describe the class partway through the file. One score comment thinks aloud ("wait, ..."). Please clean these up so each comment points at the thing it means by name and says it once. Also drop any leftover code that has no effect. Behaviour must not change.

GameScreen is a long class. It is a Screen and a GestureDetector.GestureListener, and it draws the 3D penalty scene and a 2D overlay. Its Javadoc has built up layers over time. The class comment first says the class is one penalty match screen with gesture-driven kicks, then says again that it is the "Penalty game screen" and that it gets gestures as a GestureListener. Field comments point readers to "line 42", "line 47", "line 79" and "line 98", but in a file several thousand lines long those line numbers do not land on the fields they describe. Future edits will move lines anyway, so these references will keep going stale.

The fix is to replace each line reference with the identifier or a short description. The timer comment should name timerTaskTopuVurusNoktasinaCek_scheduleOldumu as the flag that stops the first task from being queued twice. The difficulty-mode comment should call them the _duvar_ wall coordinate fields. The cube-instance comment should say "the corner fields below". The ModelBatch comment should name the SpriteBatch batch. I could keep line numbers and update them, but they would break again on the next edit, so names are the better choice. In the class doc I keep the first paragraph and cut the second down to the one fact it adds: the 3D scene plus the scene2d Stage for the menu buttons.

There are also two free-standing block comments in the body, one before topBirAdimIlerle and one before topEngeleCarptimi. Both describe the whole "Game screen" again as if each were the top of the file. They are not attached to anything useful, and the methods already have inline comments explaining their order of checks, so I remove both.

In the render path there are two bare calls, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(), whose return values are thrown away. They are plain getters, so deleting them cannot change what is drawn. The call to batch.setProjectionMatrix(kamera.combined) and the begin that follows stay as they are.

Two score comments need small fixes. The "Good" branch compares kacGolAtildi>2.0 and carries a note explaining the widening to double. Changing the literal to 2 gives the same result for an int count, so the condition still reads "three or four goals when the counter is 6", and the note about widening can go. The denominator comment has a self-correction in it. I rewrite it to state the example cleanly: after three kicks with two goals, kacinciPenaltiAtilacak is 4, so the draw prints "2/3". That matches the kacinciPenaltiAtilacak-1 expression.

Behaviour should be identical. The only code changes are removing the two discarded getter calls and changing the literal from 2.0 to 2, which cannot give a different result for an integer count. No other files are affected. A test, if there were one, would check that the end-of-round message still appears at counter 6: the "Good" branch fires for three or four goals and not for two. It would also check that the score text for two goals in three kicks is "2/3". Beyond that, a build and a quick play-through to see that the overlay still renders is enough.